The presenters reach RxJava through unclear short names: imports like g.a.v and g.a.z.b, and chained calls .d(...) and .a(...). Readers cannot tell what they mean, and the code cannot build against the real RxJava 2 API. The request code should use RxJava's real types and methods so it reads clearly and compiles.

Today getPatrolRecordDetail takes the Single from HttpUtil's getPatrolRecordDetail and applies RxUtils::toSimpleSingle through .d(...). It then subscribes through .a(...) with an anonymous v<PatrolRecordDetailResponse>, whose onSubscribe takes a b. These names match how RxJava 2 is used here. The transformer slot is compose, the subscribe call takes a SingleObserver, and the handle is a Disposable. So I map them to io.reactivex.SingleObserver, io.reactivex.disposables.Disposable, compose and subscribe. I keep the io.reactivex.annotations.NonNull import as it is.

The same pattern repeats across many presenters and at least one activity. ProcessOrgListActivity uses fully qualified g.a.z.b inline, so it gets the fully qualified Disposable instead. Every use has to change together, or the build breaks. RxUtils.toSimpleSingle probably still needs a check that it fits compose's SingleTransformer signature. The existing comment is still accurate: onSubscribe drops the Disposable, so the request cannot be cancelled from here. I leave that behaviour unchanged. The main check is that the project compiles and a request still reaches the view callbacks.